When the legend view receives a larger data set than it had on first fill, the palette-derived colors stay sized to the old entry count, so there are too few colors for the new entries. The view should keep working and color every entry when data grows.

Right now fillDatas builds mColors from the theme's donutColorArray, falling back to R.array.blue, with PaletteUtil.getGradientList sized to mDatas.size(). It only does this when mColors is null. After the first fill the array is kept until setColors replaces it. If a later data set has more entries, the array is shorter than the list. Whatever indexes mColors per entry then probably runs past the end or leaves entries uncolored. I'd like to confirm that in the rest of fillDatas.

The narrowest fix is to rebuild the gradient when mColors.length < mDatas.size(). If the array is big enough, whether it came from the theme or from setColors, it stays as is. That keeps the reuse behavior and setColors' override, and it avoids rebuilding on every fill, which would throw away caller-supplied colors. A side effect is that colors passed through setColors that are too short get replaced by the theme gradient. That seems better than failing. When data shrinks, the old, longer gradient is kept, so the shades differ from a fresh build, and I accept that.

A test should fill with a few entries, then with more, and check that every entry gets a color. It should also check that colors from setColors that are long enough survive a refill.